The receive-address view on the food order screen has only one call for the "add an address" state, and its name does not match how the order screen's contract talks about that state. Callers also have no clear way to say they are showing it because the address came back empty or failed to load. All three cases should show the same add-address prompt and clear the current address.

Today ReceiveAddressLayout has a single method, showEmptyState. It clears the current address. On the first call it inflates the view stub; on later calls it makes the stub's add-address title visible again. setAddress depends on that stub: a non-null mViewStub means the empty state ran earlier, so it hides the title. The click listener opens the address page with whatever address is current, which is null after the empty state. The order contract's View2 calls this state showNoAddress, so I rename the method to match, and I update the two comments that refer to it by name.

I also add showEmptyAddress and showAddressError. Both just call showNoAddress. Callers can then state why they are showing the prompt without copying the stub logic. I keep the three separate instead of adding a reason parameter because they look the same for now.

Every caller of showEmptyState needs checking, since the old name goes away. A test should confirm the stub is inflated only once, that the title shows again after a later call, that setAddress hides it, and that the address is null after each of the three methods.